In the system settings screen, the failure handler for toggling the "notify him to come home" option names its parameters in the wrong order. The log line reads as if it prints an error code, which misleads anyone debugging. Names should match their contents, and the network-settings fallback should drop clutter.

The anonymous callback in SystemSettingFragment overrides onFailure with its first parameter named code and its second named msg, then logs code. The callback probably delivers the message first and the code second, so the value logged is really the message while the name says otherwise. I still need to check the interface declaration to confirm that order. I will rename the parameters to msg and code and log msg. Because that is still the first argument, the log output stays the same. Only the meaning the code conveys changes. CallActivity has the same wrong naming in its wake-up push request callback, so I will fix it there too.

In the network-available branch, context is already used directly with ToastUtil.show and getString. That makes the cast to Context before SettingsNavigator.openNetworkSettings redundant. Once the cast goes, the Context import is unused and can go as well.